The new-simulation service sometimes returns as if everything worked when it has actually failed. When the input XML is malformed or gives an invalid result, when a register is corrupted, when an insert or update on the simulation table fails, or when the rollback path runs, the code logs the exception and builds a localized business-rule message, but the caller never receives it. A SQLException in the main flow is only printed. Callers need a business-rule exception with the right code, key and message every time one of these failures happens, so they can report it and do not carry on with bad state.

In several catch blocks the code calls `Exception_helper.convertToCenBusinessRuleException(...)` and drops what it returns. This covers the invalid-XML-format handler that formats the message with `_INPUT`, the `InvalidResult` handler, the `GcgcCorruptedRegisterException` handler, the table-action handler near the connection `finally`, and the rollback branch that calls `object.rollback()`. Another handler in the same method already does `throw Exception_helper.convertToCenBusinessRuleException(exc, ...)`. That tells me the helper returns the converted exception and does not throw it. So in these blocks the work of finding the bundle message is wasted, and the method exits as if it succeeded.

The fix is to put `throw` in front of each of those calls, so they match the handler that already does it right. I could wrap or rethrow the original exception instead, but that would lose the business code `_ERROR_BUSSINES_CODE` and the localized message the callers expect. Changing the helper so it throws on its own would affect every caller in the project, and the working handler would then end with a throw that can never be reached. Adding `throw` at each call site is the smallest change and keeps things consistent.

The `SQLException` catch in the first method only prints the stack trace. I want it to raise a business-rule exception too. Only a `SQLException` can reach this point, so I use `_CANT_MAKE_ACTION_IN_TABLE` as the key and take the message straight from `object.getBundleValue(strKey)`. This key's bundle text elsewhere expects the action and table name as format arguments, and I do not have them here. Passing the raw bundle value may leave placeholders in the text, and I accept that. I should check that the constant is defined on the class and that the method's `throws` clause allows the business-rule exception type. It probably does, since other handlers already throw it.

Now that the table-action handler throws, its `finally` block still runs. That block frees the connection from the pool and then checks `!conn.isClosed() || conn != null`. This condition calls `isClosed()` before checking for null, so a null `conn` could throw from inside `finally` and hide the business exception. That is worth a separate look, but I am not changing it here. In the rollback branch the rollback still happens before the throw, so the order of side effects stays the same. I also need to confirm that no code after these catch blocks relied on running after a failure.

Tests should feed in malformed XML, an invalid result, a corrupted register, a failing SQL action, and a failure that leads to rollback. Each one should end in a business-rule exception carrying `_ERROR_BUSSINES_CODE`, the expected key, and the bundle message. The rollback case should also verify that `rollback()` was called before the exception came out.